The builder inside PowderFlailContentsComponent is hard to follow. The helper called addInternal never adds anything: it only looks up the index of a stored stack that matches. It also signals "no match" with a bare -1. The add methods and getMaxAllowed use throwaway local names like i, j, fraction, itemStack and itemStack2, so the logic is harder to read than it should be. Anyone changing the flail's storage has to stop and work out what each one means. I want this code to read clearly, with exactly the same behaviour for inserting, merging and limiting powder.

Right now the builder's add(stack) returns early with 0 for an empty stack or an item that fails method_31568. Otherwise it takes the smaller of the offered count and getMaxAllowed. getMaxAllowed divides the room left (one minus occupancy) by the per-unit occupancy and clamps the result at 0. If nothing can be taken, add returns 0. If something can, occupancy grows by exactly the units taken. Then addInternal is called to find a stack that matches by method_31577. It returns -1 when the incoming stack fails method_7946 or nothing matches. On a match, the stored stack is pulled out, copied with the combined count, and reinserted at index 0, and the source shrinks by the units taken. With no match, a split of that many units goes to the front. add(slot, player) offers the slot its whole count along with the room left, and the result is clamped again.

The problem is naming, not logic. addInternal suggests a mutation it never does. Calling it while this.occupancy has just been changed makes the method look as if it stores the item twice. Reading -1 means remembering that the helper uses it as "none found". The locals i and j, plus itemStack and itemStack2, give no hint of which is the matching stored stack and which is the merged copy.

I'll rename addInternal to findMatchingIndex and have it return a named sentinel, ADD_TO_NEW_SLOT, instead of -1. The caller will compare against that same constant. The new name says what the "no match" outcome leads to: the item goes into a new slot at the front. I need to make sure that constant is declared in the component with the value -1. A valid list index is never negative, so it can't collide with a real match. I'm also renaming locals: taken for the clamped count, matchIndex, matching and merged in the merge branch, roomLeft in getMaxAllowed, and maxAllowed in the slot overload. The existing comments get reworded so they no longer mention i.

I'm deliberately not restructuring anything. I could fold the lookup into add, or move the occupancy update after the insert, but that would change the order of side effects for no gain. The point here is a review that shows pure renames. The same clean-up touches callers and neighbours: PowderFlailItem's slot handling and tooltip, the entity's constructor parameter typo and draco powder count, and a couple of status effects and a block. Only local and parameter names change there, apart from GunpowderBlock's AtrociousNeighborCheck becoming isNextToFire.

A test should pin down the behaviour across the rename. Adding to an empty builder puts the stack at index 0 and grows occupancy by count times per-unit weight. Adding a matching stack merges it and moves the result to the front. An offer larger than the room left takes only what fits and leaves the rest in the caller's stack. A stack failing method_7946 always lands in a new slot. When occupancy is already at or past one, add returns 0 and leaves both lists and occupancy unchanged.